The button-role request in ProductAnalysisActivity names its RxJava schedulers with full package paths inline, while the rest of the file uses imports. This is harder to read than it needs to be and does not match the rest of the codebase. The wanted result is a tidier chain that behaves exactly as before.

When the activity loads button roles, it builds a map with buttonType 0, signs it through RequestSigner, and calls CommonApi().getButtonRoles. The result is subscribed on the io scheduler and observed on the Android main thread, and the call is added to compositeDisposable. Both schedulers are written out in full as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which clutters the chain. I am making the same cleanup in other activities that write these calls the same way.

The fix is to import Schedulers and AndroidSchedulers next to the existing butterknife imports and use the short names. This changes nothing at runtime, because the same classes are resolved. The risk is a name clash: if some other class named Schedulers or AndroidSchedulers is already imported or used in this file, the build would fail or bind the wrong class. I should check the rest of the file before relying on the short names. A compile is the real test. The request should still run on io and deliver its result on the main thread.